The Kotlin compiler warns about pointless non-null assertions on resource ids passed as Glide placeholders in the release-message image list. These warnings clutter the build output and hide the warnings that matter. The wanted outcome is the same image loading behaviour with the warnings gone.

In ReleaseMessageImageRecycler, the view holder picks a placeholder by showBtn. When the close button shows, both placeholder and error are R.mipmap.plus_add_image. Otherwise both are R.mipmap.square_default_bg. The placeholder calls carry a `!!` on the resource id, but R.mipmap fields are non-null Int constants. That means `!!` does nothing at runtime and only makes the compiler warn about an unnecessary non-null assertion. The matching error() calls already pass the id with no assertion, so dropping it just makes the two calls agree.

I could suppress the warning instead, but that would hide real problems, so I'm removing the operator. No behaviour changes: the same ids reach placeholder() and error() in both branches, and the close visibility logic stays as it is. ReleaseImageRecycler has the same `!!` on plus_add_image and needs the same fix. The redundant ViewGroup.LayoutParams casts in QuestionContentRecycler are the same kind of compiler noise and get cleaned up with it. This needs no test; a clean compile without those warnings is enough to confirm it.